The playback notification misbehaves in two ways. First, every time it is rebuilt (for example on track change or cover update), it can alert again with sound or vibration, even though it is meant to alert only once. Second, the cover image for the notification is loaded in the background, and if playback stops before the load finishes, the late callback reposts the notification after it was cancelled, so a stale player notification reappears. Both should stop: quiet updates, and no resurrection after cancel.

Both notification builders, the channel-based one and the legacy one, pass Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults bitmask. setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits, so the value is probably read as some unintended default rather than as "alert once". The builder has setOnlyAlertOnce(true) for exactly this, so I'll call that in both branches instead of trying to combine bits by hand.

The second problem is the cover load. The image loader's into() gets an anonymous SimpleTarget whose onResourceReady builds the notification, sets the rounded bitmap on the RemoteViews, and posts it through the NotificationManager. cancelNotification calls stopForeground(true) and cancels id 12541, but nothing tells a pending load that it no longer matters. A bitmap that arrives after the cancel therefore posts the notification again. Several quick track changes can also leave older targets finishing after newer ones. I'll keep a static sCoverTarget holding the most recent target. The callback returns early unless it is still that current target, and cancelNotification sets the field to null. That covers both the post-cancel case and the superseded-load case without changing the loader request itself. The cancel method only has the service, not the loader request context, so clearing the target through the loader's own clear call would need more plumbing than a field. The static field does hold the anonymous target, and with it the service and RemoteViews, until the next load or cancel, which I accept.

A test should check that a cover callback delivered after cancelNotification posts nothing. It should check that an older target completing after a newer load is ignored. It should also check that the built notification carries FLAG_ONLY_ALERT_ONCE in its flags and no stray defaults.